The test step that picks a saved passenger in BasketPath writes out the same row-search twice: once in the wait condition and once when clicking. That duplication is easy to get out of step. It should be written once, so the wait and the click always mean the same row. This fits the wider tidy-up of repeated test helpers.

Right now the step finds the passengers fragment by its tag and its RecyclerView rv_passengers_list. It waits with awaitUntil until, after layoutAll(saved), some child's texts contain the passenger's name. Then it maps the children again and clicks the first one that matches. The predicate is written twice in slightly different forms, one with any and one with first. If someone changes how a row is matched in only one place, the wait can pass for a row the click then cannot find. The first call would then throw a bare NoSuchElementException.

I'll add a small local function, savedRow, that returns the first matching child or null. The wait checks that it is not null, and the click uses savedRow()!!. Both now share exactly one definition. The lookup runs again after the wait, so it sees the laid-out children rather than a stale list. The behaviour stays otherwise the same: idle before and after, and the later check for "Sidorova" in the row. The existing basket test covers this step, so no new test is needed. It should still select the saved passenger.